Every time InterfaceActivity comes back to the foreground, it runs the permission check again and can dispatch the open-app jump a second time. That re-registers the launch, re-reports app start and re-routes the intent. The jump should happen only once per activity instance. The permission check should still repeat until that happens, for example when returning from the settings page. The safe-mode check should keep running on every resume.

Right now onResume calls SafeModeManager.getInstance().checkSafeMode() and then checkPermissionsAndJump() every time. Once the permissions are granted, that path ends in dispatchOpenAppJump. That method calls CpaUtils.registerCpaAppLaunch, JmaReportUtil.initJmaAndReportAppStart and OpenAppJumpController.dispatchJumpRequest with the activity's intent. So any later resume, such as coming back from another app, repeats all three. The resume-time check is still needed while the jump hasn't happened, because the user may leave for the settings page and come back.

I'll add an instance boolean and set it at the top of dispatchOpenAppJump. Doing it there covers every caller, including the permission callback mentioned in the javadoc. onResume will skip checkPermissionsAndJump once the flag is true. The flag isn't saved across recreation, so a recreated activity could probably check and jump again. That needs a look but stays out of scope here. A test should resume the activity twice after a grant and assert that dispatchJumpRequest runs only once.